The default material-group standard ID 730148448254487552L is hard-coded as a bare literal where the standard-cost update bill's matgrpstd is set. The same value appears as a literal in other services. It should be one shared, named value so the default standard is defined in a single place and cannot drift.

In StdCostServiceImpl, the update bill's "matgrpstd" is filled by loading bd_materialgroupstandard from cache with the raw ID 730148448254487552L. SubElementAndMatServiceImpl falls back to the same literal when a bill has no groupstandard. Repeating the ID like this is fragile, because a change to the default standard would mean finding every copy. The reader also has no way to tell from a bare number that it means "the default material classification standard".

I'll use MaterialGroupHelper.DEFAULT_STANDARD instead and add its import. A local private constant would be simpler, but it would only repeat the duplication file by file. The same work is happening elsewhere, for example the element ID in AutoPricingServiceImpl is becoming ElementConstant.MATERIAL_ID. Behaviour must not change. The helper constant must be a long equal to 730148448254487552L, and I need to confirm that its declared type works with the loadSingleFromCache overload used here. A test should pin down that the bill's matgrpstd still resolves to that same standard record.